The inline audio player's time label shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC (for example, UTC+5:30 makes a 1:05 clip read as 31:05). Durations should always display as plain minutes and seconds, whatever the device's time zone. Also, the helper player used to read a clip's duration is never released when preparing fails, so native player resources leak each time a bad URL is loaded.

The layout formats positions with a SimpleDateFormat("mm:ss"), which treats the millisecond count as an instant and renders it in the device's default time zone. For zones offset by a fraction of an hour, the minutes field shifts by that fraction, so the label is off by 30 or 45 minutes. Whole-hour offsets only move the hidden hour field, which is probably why this went unnoticed. Pinning the formatter to UTC makes the count map directly to minutes and seconds. I considered replacing the formatter with arithmetic on the value, but setting the zone is a one-line fix and keeps the existing wrap-at-an-hour behaviour described in the comment. A test should set a half-hour-offset default zone and check that 65000 ms formats as "01:05".

For the duration probe, the separate MediaPlayer is created inside the try block, so the IOException handler cannot reach it and it leaks. I'll move its creation above the try and release it in the catch. In the error listener, the what == -38 case returns true and leaves the player alone, as before. Any other error returns false, so I'll release the player there too. Because a false return probably also triggers the completion listener, I still need to check that the prepared and completion paths don't touch the player after release.